On the change-password screen, tapping the eye button on any of the three password fields (old password, new password, confirm new password) is meant to reveal the typed text. It does not behave properly: the field loses its text input class when revealed, so the keyboard and field can act oddly instead of simply showing the characters. Hiding the text again works. Revealing should leave each field a normal text field with its contents visible, and the toggle should work in both directions.

Each of the three toggles (oldSeeButton, newSeeButton, new2SeeButton) flips its selected state and sets the input type on its field (oldPwdInput, newPwdInput, newPwd2Input). The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the reveal sets a type with no TYPE_CLASS_TEXT. That is probably why the field does not act like a text field while revealed. The comment above the listeners even says that showing sets "only the visible-password variation", so the class was simply left out.

The fix is to OR TYPE_CLASS_TEXT into the show branch of all three listeners, matching the hide branch. The comment should say that both states now use class text. I could pull the repeated toggle into one helper that takes the button and the field. That would stop the three copies from drifting apart like this again. But the change stays small if I keep the current structure and fix each call the same way. Another option is to switch to a transformation method instead of changing the input type. That changes behaviour beyond this bug, so I won't take it.

Calling setInputType can move the cursor back to the start of the text. That is separate from this bug and I'm leaving it alone. A test should tap each eye button once and check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the button is selected. It should tap again and check for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the button is no longer selected. All three fields need this check.